When a cell is drawn or exported, its text should look the way the spreadsheet shows it. Today the program cannot do that reliably. A cell has no route back to its sheet. A cell without its own style ignores the row's or column's style. Formula cells and pooled text are not turned into the value they display, and number formats are not applied. Charts, exports and layout therefore get raw or wrong text in the wrong font. Cells should resolve their effective style (own, then row, then column) and produce the formatted text and text runs they actually display.

At present `Cell` knows its workbook through `owner`, set in both constructors that take a `Row2`. It keeps nothing about the sheet it came from. The one style helper it has builds a `CellFormat3` from an index and falls back to format 15 when the index is negative. Nothing in the class resolves the index through the row and the column. The column default lives on the sheet (`CalcContext.getDefaultStyleIndex`), so a cell cannot reach it. Layout and export code therefore lack a single place that answers "what style does this cell have, and what text does it show".

I'll keep the sheet on the cell as a public `sheetCells`, set from `row.sheet` in both row-based constructors. The constructor that takes only row data leaves it null, and the field's comment says so. For callers holding only a raw `CellRecord` and no `Cell`, I'll add static helpers. `styleIndexOf` takes the record's own index when it is non-negative. Otherwise `styleIndexAtColumn` takes the row style when it is non-negative, else the column default. A result of -1 means no style. Passing `rowStyle` in, rather than reading it from a row object, lets callers that already hold the row's style avoid looking it up again.

For the shown text I see two needs. `formatText` works from a row and a record. It resolves the style the same way, using `Row2.defaultStyleOf(row)` for the row step, and falls back to 15 like the existing helper. It takes the custom number format code, else the built-in pattern for the format index from the workbook's `FormatEngine`. It formats `record.resolve().value`, so pooled text becomes its string and a formula becomes its cached result. A null value gives an empty string. `layoutRuns` works on a live cell with a style already chosen. Rich text runs win and are returned as they are. Otherwise it builds one `RichTextRun2` from the formatted `rawValue` in the style's font. If the cell has no book, it falls back to `String.valueOf`. It also passes the text to the context's formatter when one exists. I'd rather not send these through the old helper, because callers need the index and the text separately.

Some edge cases need care. `layoutRuns` returns the cell's own `textRuns` list, not a copy. Anything that fills missing fonts in those runs will change the cell's runs, and callers should be checked for that. A null context or formatter must be tolerated. `styleIndexOf` may return -1 where `formatText` uses 15. Callers must treat -1 as "default".

Tests should cover these cases. A record with its own style ignores the row and column styles. A record without one takes the row style, or the column default when the row has none. A formula cell shows its cached result through its number format. Pooled text resolves to its string. A blank record gives an empty string. `layoutRuns` returns the rich runs unchanged when there are any. Otherwise it returns exactly one run in the style's font, and the formatter receives the same text.